The Home screen's view model factory resolves its dependencies through calls with unclear one-letter names, `receiver.d(...)` and `Reflection.a(...)`. The factory's own signature already uses the named Koin types `Scope` and `DefinitionParameters`, and the neighbouring factories are being moved onto the named Koin and Kotlin reflection API. The cryptic calls make this file hard to read and review, and hard to check against the module definitions it depends on. The Home factory should read the same way as its siblings and behave exactly as it does today.

Today `HomeViewModelFactory.invoke` takes a `Scope` and a `DefinitionParameters`, then makes fifteen lookups before building `HomeViewModel`. Each lookup calls `receiver.d(...)` with three arguments: a class key from `Reflection.a(SomeType.class)`, either `null` or a `StringQualifier`, and a trailing `null`. Eleven lookups are plain use cases with no qualifier. The four `Mapper` lookups are told apart only by their qualifier strings: "RichRelevancePromotedItemUiMapper", "UI_MAINTENANCE_MAPPER", "UiCarouselMapper" and "ErrorUiMapper".

Nothing resolves incorrectly. The problem is that `d` and `a` say nothing about what they do, even though the surrounding types are already named. The sibling factories, such as `ProductsViewModelFactory` and `ProductDetailsViewModelFactory`, already build their class keys with `Reflection.getOrCreateKotlinClass` and are moving to `receiver.get`. `UseCaseRegistrar` is also moving to `BeanDefinition`, `Kind`, `Module` and `declareDefinition`. Leaving Home on the short names would make it the odd one out. It would also make it harder to confirm by eye that each lookup matches a registered definition.

I will rewrite each lookup to use `Scope.get` and `Reflection.getOrCreateKotlinClass`, and keep every argument the same. The qualifier strings, the `null` qualifiers and the trailing `null` all stay exactly as they are. The order of the fifteen lookups also stays as it is.

The code suggests two further cleanups, and I am not doing either here. The comment notes that the lookups run in a different order from the constructor's parameters. I could reorder them to match, but lookups can create instances, so changing their order could change when each dependency gets built. The other option is a small typed helper per `Mapper` qualifier, which would guard the raw `Mapper` arguments. The comment points out that `carouselMapper`, `promotedItemUiMapper`, `maintenanceMapper` and `errorMapper` go in positions 10, 13, 14 and 15, and the compiler cannot catch a swap. That is a real weakness, but fixing it is a separate change. Mixing it into a rename would make both harder to review.

The qualifier strings are the main edge case. A typo still compiles, so I have to keep every character exactly the same, including the mixed naming styles. "ErrorUiMapper" is shared with the search and product list view models, so that string must not drift from theirs. This file already uses `Scope`, `DefinitionParameters` and `StringQualifier`, and the `Reflection` it calls is probably `kotlin.jvm.internal.Reflection`. I still need to check that its imports cover `getOrCreateKotlinClass` the way the sibling factories' imports do. Other factories in the package probably still use the short names and need the same treatment. Those are worth a look so the package ends up consistent.

A test should start the real Koin modules and resolve `HomeViewModel`. That proves every lookup still finds a definition, including all four qualified `Mapper` lookups. Ideally it also checks that each `Mapper` slot holds the implementation registered under its qualifier. That guards the positional wiring at 10, 13, 14 and 15, which this rename must not disturb. A Koin module check over the presentation module would also catch any qualifier that no longer matches a registration.